Travel mode has no test pinning what it hides. With travel mode on, only vaults marked safe for travel should be visible, along with their items. Turning it off should bring everything back. Without that guarantee, someone crossing a border could expose data they meant to keep off the device.

The vault tests cover items, one-time codes and files, but nothing covers travel mode. The API already has setSafeForTravel and setTravelMode. The risk is that a later change lets a hidden vault or its items show up again through vaults() or listed(). I want a test that drives the public calls the way a user would, not one that checks some internal flag, because visibility is the behaviour that matters.

The test starts with the default personal vault and adds a second vault named "Trip", marked safe for travel. Each vault gets one login. With travel mode on, vaults() should return only "Trip" and listed() only "Hotel", so both the vault list and the item list are checked. Switching travel mode off should bring "Mail" back. I sort that last listing so the test does not depend on item order. No production code should need to change, assuming the existing filtering already works; if the test fails, that filtering needs a look.